The test helper that fetches the exit dialog in AppTest takes a UnityPlayerActivity argument it never uses. It only reads the latest shown dialog. The unused parameter misleads readers into thinking the dialog is tied to the passed activity, and it may trigger unused-parameter warnings. The helper should take no arguments, and its callers should be updated to match.

The static helper exitDialog(UnityPlayerActivity activity) gets its dialog from ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and asserts it is showing. Nothing in the lines I see reads activity. The parameter suggests a link that does not exist: the dialog comes from Robolectric's global "latest dialog" state, not from the activity. I should confirm that the rest of the helper body does not touch activity either before I drop it.

I am removing the parameter instead of making the helper use it, for example by checking the dialog's owner activity. That kind of check would add behaviour the tests never asked for. The two callers I know of, the back-press positive-button test and the KEYCODE_BACK negative-button test, become exitDialog().getButton(...). I should search the file for any other calls. Test behaviour stays the same: each test still asserts the dialog is showing, clicks the button, idles the main looper and checks activity.isFinishing(). No new test is needed, because this is a pure signature cleanup.